The permission-result switches in NudgeController and several other controllers compare results against bare integers like -1 and 0, which makes them hard to read and easy to get wrong. They should use the named Android permission constants for denied and granted so the meaning is clear and consistent across screens.

In NudgeController, the permission result switch branches on literal values. -2 shows the sheet with the go-to-settings label. -1 shows the sheet with the grant-permission label. 0 calls checkAccessAndProceed. The -1 and 0 values are exactly PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, so I can use those constants as case labels. They are compile-time constants, so the switch stays valid and behaves the same. I need to import android.content.pm.PackageManager. The -2 "blocked" state is not an Android constant but a convention in this codebase, so I leave it as a literal instead of inventing a name. I also keep the literal -1 passed to showPermissionSheet, since that argument is a sheet mode and not a case label.

The same cleanup applies to AddAddressController, EditAddressController and PaymentBaseController, each with its own import. Behaviour shouldn't change. A test could check that a denied result still shows the grant sheet and that a granted result still proceeds.